The contact screen builds its two-button message dialog from a message, a positive label and handler, a negative label, and a flag that says whether the positive choice goes on the first button. MessageDialog takes no arguments in that form, so those calls cannot be made. The dialog should accept that form and place each label and handler on the right button.

MessageDialog's primary constructor takes named parts: activityOrContext, title, negativeText and negativeAction, positiveText and positiveAction, cancelable, and probably others. The negative button stands first. The contact screen instead passes the message, the positive label and its handler, the negative label, and isPositiveFirst. I'll add a secondary constructor that maps those onto the primary one. That keeps the dialog's layout and binding code as it is and saves the caller from knowing the button order. MessageDialog2 gets the same kind of constructor, with an extra body argument.

The mapping works like this. The message becomes the title. When isPositiveFirst is true, the positive label and handler go to the first slot, which is the negative one, and the negative label goes to the second slot with no action. When it is false, everything stays in its natural slot and the negative action is null. Either way, only the positive choice gets a handler. Cancelable and the other parameters keep their defaults. A test should check both values of the flag: which text lands on which button, and that only the positive one runs the handler.